The contact delete confirmations no longer build: the shared native dialog helper has renamed its parameters and no longer takes the HTML-message flag. All four delete prompts are affected: the staff/team-member delete, the second "confirm delete" step, the "can't delete staff" notice and the customer delete alert. They need to use the helper's current signature with no visible change. The titles, texts, blue button colours, cancelability, analytics events and dismiss/delete callbacks must stay as they are. Deleting a contact is a core flow, and the module can't ship while these calls fail to compile.

`ShowDeleteAlertDialog` and the private `showCustDeleteAlert` all call `Dialogs().showNativeDialog` with the same set of arguments: a title, a `message`, `cancelText` and `okText`, two colours (`oKColor` and `tvOkColor`, both `Color.blue500.toArgb()`), `negativeAction` and `positiveAction` lambdas, `isCancelable = true` and `isHtmlMessage = false`. The helper now expects different names for these. The body text is `description`. The button labels are `negativeOptionTitle` and `positiveOptionTitle`. The colours are `positiveOptionColor` and `negativeOptionColor`. The handlers are `negativeOptionClick` and `positiveOptionClick`. The HTML flag is gone. So every call fails on unknown parameter names, and this is a rename I must follow at each call site.

I'm keeping every value exactly as it is and only renaming the argument labels. I could wrap the helper in a local adapter that keeps the old names. That would mean four call sites in this file talking to a shim that hides the library's API, and other screens in this change are moving to new component parameter names as well. Renaming in place is smaller and matches them. Since every call site passes `isHtmlMessage = false`, dropping it should be harmless as long as the helper now treats the description as plain text. That is probably the case, but it still needs a look, because the staff-failure text is built with `String.format` from the contact's full name and shouldn't be interpreted as markup.

The colour mapping deserves care. The old pair was an "OK" colour and an OK text colour. The new pair is a positive colour and a negative colour, so the meaning of the second one has changed. Both are `Color.blue500` at every call site, so the rendered buttons should look the same either way. I'll set both new colour arguments to blue500 rather than trying to carry over the old semantics.

The staff-failure dialog is the odd case. It passes an empty cancel label and a no-op negative handler, because it only offers a "got it" button, and its positive action calls `updateShowStatus("START")` and then `onShowHistory()`. I'll keep `negativeOptionTitle = ""` and the empty `negativeOptionClick`. I should check how the helper handles an empty negative title. If it now renders a blank button instead of hiding it, that dialog would show a stray button.

Each handler also keeps its order of effects. The staff-delete path tracks the analytics event, calls `onDismiss()`, then `onStaffDelete()`. The confirm path tracks and then calls `onConfirmDelete()`. The customer path tracks and then calls `onFirstDelete()`. Every cancel path except the failure dialog's no-op one tracks and then calls `onDismiss()`. These sit unchanged inside the renamed lambdas. Elsewhere the module is adjusting to other renamed APIs, such as the import header and search bar parameters and the field state properties, so this file is one piece of a broader migration. Any other caller of `showNativeDialog` in the project will probably need the same treatment.

A test should pin down the wiring for each of the four dialogs. It should check the title and description strings, the two button labels, the cancelable flag, and that the positive and negative clicks fire the expected analytics event followed by the right callbacks in the right order. For the failure dialog, it should check that the positive click triggers `updateShowStatus("START")` before `onShowHistory()`, and that no negative button is shown.